The fixed field-name and key lists, such as the light/dark `themes` list, are built through the project's `SharedUtils.asListOrEmpty` helper. These arrays are never null, so the lists should come from the standard Kotlin list builder, keeping their contents and order.

Right now `themes` in ThemeVariantsAdapter is made by passing a literal two-element array to `SharedUtils.asListOrEmpty`. The same pattern appears in many adapters and constant holders: response-name lists, logged headers, permissions and service domains. The helper's name suggests it guards against a null or missing array, and that can never happen with an inline literal. So the call is probably misleading, and it ties these classes to SharedUtils for no reason. I'm switching each one to `CollectionsKt.listOf(array)` and adding the kotlin.collections import. This is the plain standard-library way to build a fixed list from an array, and it avoids writing yet another local wrapper.

Order is the key constraint. The comment says `selectName` returns an index into this list, so index 0 must stay "light" and index 1 "dark". `listOf` keeps array order, and the other adapters that rely on index positions depend on that too. I still need to check whether callers ever modified the lists that `asListOrEmpty` returned, because `listOf` gives a read-only list. I also need to find the remaining uses of the helper across the project. A test should check that each list's contents and order are unchanged, and that `readFrom` still maps the theme names to the same indices.